When pulling to refresh the chat list fails, the retry appends to the old list instead of replacing it, which can leave stale or duplicated chats on screen. After a failed refresh, the retry should still count as a full refresh, while the spinner still stops.

Right now the load chain in MyChatsFragment calls setRefreshing(false) inside doOnTerminate, and doOnTerminate runs on both completion and error. That helper probably clears a refreshing flag that the result handling checks to decide whether to replace the list or append to it. So when a refresh fails, the flag is already gone before repeatWhen re-subscribes, and the retry's results are treated as a further page.

I want to clear the flag only on success. I'll move setRefreshing(false) into doOnCompleted, ahead of doOnTerminate. The spinner still has to stop on error, so doOnTerminate will call mRefreshLayout.setRefreshing(false) directly, which touches only the widget and not the flag. I'm avoiding dropping the reset from the error path altogether, because then the spinner would stay up after a failure. setLoading and destroyLoader keep running in doOnTerminate. I still need to check that doOnCompleted fires before the list-replacement logic reads the flag.

The javadoc for onRefresh should say that the flag outlives a failed load. A test should fail the first refresh load, let the retry succeed, and check that the list is replaced rather than appended, and that the spinner stops after the failure.